The fee statistics screen still uses the app's own loading dialog and the old top-bar names (`btn_top_right`, `setTopTitle`). The rest of the client is moving to the shared support library's loading dialog and to the renamed title-bar members on the base activities. The fee statistics screen has to follow, or it will fall out of step with its base class. Behaviour should not change: the title still depends on the "type" extra, the right-hand button still opens the date choice, and a loading indicator stays up until the HTML page finishes loading.

FeeStatisticsActivity extends HtmlActivity. When it fetches fee data, it calls LoadingDialog.showLoading(this) before postData to "v3.9/bill/doctor". It relies on onLoadFinished to call LoadingDialog.dismissLoading(). In init it sets the title with setTopTitle, choosing "个人费用统计" when type == 1 and "科室费用统计" otherwise. It also wires the date picker to btn_top_right and gives that button the date_chose drawable. Other activities in the same sweep are switching to DialogHelper from com.fendavik.support.util and to btnRight and setTitleText. So the base-class members this screen uses are probably being renamed too, and it needs to move with them.

The change is mechanical. I replace the LoadingDialog import with DialogHelper and use DialogHelper.showLoading and DialogHelper.dismissLoading. btn_top_right becomes btnRight in both the click-listener and drawable calls, and setTopTitle becomes setTitleText. Elsewhere some callers used LoadingDialog.show. Here the show/dismiss pair is already named showLoading and dismissLoading, so it maps directly.

The edge case to keep is the pairing. Dismissal must happen only in onLoadFinished, as the existing comment says, so a failed postData could leave the dialog up just as before. I should check that DialogHelper.dismissLoading takes no arguments and holds the dialog statically like LoadingDialog did. I also need to confirm that HtmlActivity actually exposes btnRight and setTitleText. A quick manual test should cover both title variants, the drawable and click on the right button, and the dialog closing when the page loads.